The key-value store helper works, but it is hard to read and maintain. Parameters and locals have names like s, s1, i, j and abyte0. Temporaries and casts add nothing: extra result variables copied back and forth, a database alias, and (String)null arguments. Reviewing a change or finding a bug in it is slower than it needs to be. I want the class rewritten with clear names and without the noise. Every read and write must behave exactly as now: the same defaults for missing keys and on failure, the FIRST_VIEW default of 2, update-then-insert writes, and the same schema.

Every getter in this class follows the same pattern. It opens a readable database, closes any previous cursor held in the cursor field, and queries dzh_table by key. It looks up the key and data column indexes, moves to the first row and reads data when the count is non-zero. Any exception is logged through Logger.logError and turned into a default. The setters build a ContentValues, try an update on "key = ?", and insert only when update reports zero rows. The logic is fine. The problem is readability. Names like s, s1, l1 and abyte1 say nothing. Each getter also keeps two result variables, one of which exists only to be copied into the other, in the catch block or after the try.

I will rename parameters to key and value, column indexes to keyColumn and dataColumn, and the SQLiteOpenHelper callback parameters to db, oldVersion and newVersion. In the getters I keep one value variable, and the catch block returns the literal default directly: null, 0 or 0L. In getInt the old flow returned j from inside the try and, on exception, set j to i (always 0) and returned it. Declaring value inside the try and returning 0 after the catch gives the same results. In the setters I drop the sqlitedatabase alias and the pre-built selection array, and use this.database and an inline new String[]{key}.

I considered going further, for example folding the four put methods and four get methods into shared helpers, or closing the cursor after each read instead of keeping it in a field. Those changes would alter structure or lifetime, not just names. Closing the cursor especially could interact with callers in ways I have not checked. So I keep this change strictly cosmetic, leave the cursor field and the discarded getInt(0)/getString(keyColumn) calls as they are, and leave any deeper cleanup for separate work.

Removing the casts on null arguments needs care because overload resolution must not change. The query call with seven arguments should resolve to the only seven-argument query overload. insert takes a String nullColumnHack. The super constructor with four arguments has null in the CursorFactory position. The other four-argument SQLiteOpenHelper constructor, where one exists, takes an int third, which null cannot match. I will still compile against the project's target SDK to confirm nothing becomes ambiguous.

One subtle difference comes from dropping the local alias in the setters. Update and insert now each read the database field instead of a captured local. The field is reassigned only at the top of each method in this class, and getWritableDatabase probably returns the same instance each time. So in practice this matches the old behavior. If the helper is shared across threads, that assumption is worth a look, but the old code already raced on the field and on cursor.

A test should pin the observable contract rather than the structure. Missing keys should return null from getString and getBlob, 0 from getInt and 0L from getLong. A missing key containing FIRST_VIEW should return 2 from getInt. Writing the same key twice should leave the latest value readable, which exercises the update path, while a first write inserts. An int stored through putInt should read back through getInt despite the TEXT affinity. Bytes from putBlob should round-trip through getBlob. A forced failure, such as a closed or broken database, should yield the defaults rather than throw. The onCreate and onUpgrade SQL strings stay identical, so the schema and the drop-on-upgrade behavior do not change.